The contact details screen accepts any text in the email field. Only the empty case is checked, and only when the form value is "MFD". A malformed address should be rejected with a visible error. Editing the email should also invalidate any OTP already issued for the previous address.

Right now validateEmail only fails when the trimmed email text is empty and AddClientActivity.formValue56 equals "MFD". In that case it clears the error and focuses the field. Any non-empty string passes, so a typo'd address can get the send-OTP button and reach the form. I'll trim once into a local and keep the existing empty/"MFD" branch as it is. I'll add a second branch for non-empty text that fails isInvalidEmail. That branch sets "Please enter valid email address", focuses the field and returns false. An empty email on non-"MFD" forms still passes. I need to confirm isInvalidEmail exists and how strict it is.

The text watcher calls validateEmail on every edit. An expectedOtp from an earlier address could otherwise still verify against the new one, so I'll reset ContactDetailsFragment.expectedOtp to an empty string at the start of afterTextChanged. Tests should cover four cases: an empty email on "MFD" fails, a malformed email fails with that message, a valid one passes, and editing the email clears expectedOtp.